The auto-suggestion fragment still hides the keyboard through the old KeyboardUtils helper, while the project is moving keyboard handling to KeyboardPaddingHelper. Its state and overlay and padding helpers are also private, so tests cannot set up or check tab visibility, pending fetches, the current query or overlay behaviour without going through the whole UI. When a suggestion is selected, the pill row's live adapter should simply redraw that item. I want the fragment on the shared keyboard helper, its state reachable from same-module tests, and the selection refresh done with the standard RecyclerView notification.

Right now both onActionClick and onActionItemSelected take the host activity only if it is neither finishing nor destroyed. They call KeyboardUtils.hideKeyboard on it and then hand the action to resolveActionItem. Other screens, such as the new-user location fragment and the edit-profile binding, are moving to KeyboardPaddingHelper.hideKeyboardForActivity. Leaving this fragment on the old helper keeps two keyboard paths alive, so the call and its import should switch. The finishing and destroyed guard stays exactly as it is, and resolveActionItem still runs after the keyboard call. Only the helper changes.

onSuggestionSelected does two things. It calls h(position) on stickyAdapter, the lazily captured adapter, and then calls h(position) again on stickyPillView.adapter. What h does is unclear from its name. For the second call I want the plain RecyclerView notifyItemChanged(position) on whatever adapter the pill view holds right now, so that item rebinds. The lazy stickyAdapter is taken at its first read and never refreshed. If the pill view ever gets a new adapter, only the direct stickyPillView.adapter call reaches it, so that is the call that should use the standard notification. I am leaving the stickyAdapter line alone; changing it would widen this work without a clear reason.

The bigger piece is testability. searchRecyclerView, stickyPillView, floatingPillView, viewModel, adapter, parentListener, stickyAdapter, currentQuery, tabId, isUserVisible and pendingFetch are all private. So are hideOverlay, updateRecyclerPadding, showNoContentOverlay and showLoadingOverlay. A test cannot fake a hidden tab with a pending fetch, or call the overlay helpers and inspect the result. I am making exactly these members internal rather than public. That keeps them out of other modules while letting same-module tests reach them. The other fragment in this batch widens its fields in the same way, so the approach is consistent.

I considered adding test hooks, or moving the state into a separate holder. Either would change the structure of the fragment and its callers for what is really an access problem. Widening the visibility keeps runtime behaviour the same. searchOverlay, searchBarPlaceholder, trackingInitModel, shouldTrackBeginSearch and loadContentWithDelay stay private, because no test I have planned needs them.

There are edge cases to respect. stickyPillView is lateinit, and the comment on stickyAdapter warns that it must not be read before onViewInflated. Making them internal means a test that reads either too early gets an exception, so tests must drive the fragment past inflation first. pendingFetch's comment says it is cleared on fetch, on text clear and on replay. Tests that set it directly should check those three exits rather than assume some other reset. Other modules that used KeyboardUtils probably need the same swap; those call sites still need a look so nothing still depends on the old helper.

Tests should pin several things. An action click with a live activity hides the keyboard through the new helper and then resolves the action. A finishing or destroyed activity does neither. onSuggestionSelected triggers an item-changed notification at that position on the pill view's current adapter. hideOverlay leaves the overlay gone, and the loading and no-content helpers make it visible. pendingFetch is cleared on text clear and on replay after being set while the tab was hidden.